The bitmap request listener in app.media cannot be handed to Glide as a request listener today. It implements an interface with unclear names (q4.g_2, with callbacks b and c), so its callbacks are not tied to Glide's load-failed and resource-ready events. Its constructor also accepts only EditImageActivity's own callback type, even though it stores the value as an OnBitmapLoadListener. It should work as a normal Glide request listener for any OnBitmapLoadListener. Success and failure should both reach the listener the same way, and nothing should be delivered once the activity is finishing.

Right now BitmapRequestListener implements q4.g_2<Bitmap>. The failure callback b takes a b4.s_2 and an r4.g_2 target and returns nothing. The success callback c takes an untyped resource, a model and a z3.a_2 data source. Neither signature lines up with Glide's RequestListener, so Glide cannot call this class. The constructor takes EditImageActivity.LoadBitmapCallback but assigns it to an OnBitmapLoadListener field, so no other caller can use it. Failures also go through a different path from successes: they post a ListenerRunnable with 1, while successes post a BitmapLoadRunnable carrying failureCode, the bitmap, the listener and the path.

I'll make the class implement RequestListener<Bitmap> and use onLoadFailed and onResourceReady. Both will return false so Glide keeps its default handling and still updates the target; returning true would take over that handling. The constructor will take OnBitmapLoadListener directly. For failures I'll post a BitmapLoadRunnable with code 1 and a null bitmap, so a single runnable type delivers both outcomes. This relies on BitmapLoadRunnable handling code 1 with a null bitmap as a failure, and I still need to check that. After this, ListenerRunnable may have no callers left, which needs a look. The call sites that build this listener, probably in EditImageActivity, need checking against the new constructor type. Other callbacks in the project are moving to standard Kotlin and library types as well, so this change fits that direction.

The finishing check stays in both callbacks: if the activity is finishing, nothing is posted and the callback returns false. The null checks on target, model and dataSource stay. I won't check the GlideException, because Glide can pass null there. Tests should cover four things. A failure posts a runnable with code 1 and a null bitmap. A success posts failureCode with the bitmap and path. A finishing activity gets nothing posted. Both callbacks always return false.